The client setup class registers its menu screens and its config screen factory using raw casts. The menu holders are cast to a bare MenuType and reassigned to narrowed local variables, and the config lambda carries a raw IConfigScreenFactory cast. These casts produce unchecked warnings, bypass generic type checking and make the code harder to read. The registrations should compile cleanly and type-safely, with no raw types and no change in behaviour.

Right now onRegisterMenuScreens takes ModMenus.NETHERITE_ANVIL_MENU and ModMenus.SYNTHESIS_TABLE_MENU and casts each to a raw MenuType. It assigns them to locals typed MenuType<AnvilMenu> and MenuType<SynthesisTableMenu>, then passes those locals to event.register alongside the NetheriteAnvilScreen and SynthesisTableScreen constructor references. The comment explains the casts as narrowing the holders to what each screen constructor expects. In registerConfigScreen-style setup, the lambda passed to registerExtensionPoint is also raw-cast to IConfigScreenFactory. Raw casts hide any mismatch between a holder's declared menu type and a screen's constructor. That mismatch would then only show up at runtime.

My plan is to pass the holder values straight to event.register and drop the locals and casts. This only works if the ModMenus fields are already declared with the precise menu type parameters, meaning AnvilMenu for the anvil and SynthesisTableMenu for the synthesis table. I still need to check those declarations. If they are wildcarded or typed to a different menu class, the call will not compile. The fix then belongs in ModMenus, not in another cast here. For the config factory, registerExtensionPoint's generic signature should infer IConfigScreenFactory from the class argument, so the lambda can target it directly.

With the casts gone, the imports of AnvilMenu, MenuType and SynthesisTableMenu become unused and should go. I keep a short comment noting that the anvil menu is a vanilla AnvilMenu type. Behaviour should not change. A check should confirm that both screens still open from their blocks and that the config button in the mod list still opens DropRateCategoryScreen with the correct parent. It should also confirm that the build shows no unchecked warnings for this class.